The fragment classes behind the "USA Famous Places" and "Famous Places" drawer entries are called FamousPlacesFragment and FamousPlacesFragment2. From those names you cannot tell which screen is which. They should be renamed so each name says what the screen shows. The drawer entries and their screens must behave exactly as they do now.

Right now MainActivity's navigation handler maps R.id.nav_usa_places to FamousPlacesFragment and R.id.nav_famous_places to FamousPlacesFragment2. The "2" suffix hides the fact that one screen lists USA places and the other lists world places, which is an odd fit next to AustraliaPlacesFragment and WorldWondersFragment. I am renaming the classes to UsaPlacesFragment and WorldFamousPlacesFragment, and renaming their files to match. I am not adding a comment or an alias, because the other fragments already use region-based names. This is only a rename: the class bodies and the menu IDs stay the same, so the drawer behaves as before.

In MainActivity I need to update the imports and the two branches in the handler. MainActivityTest also refers to the old classes in its imports and in the fragment array it checks against the IDs. Those references need the same rename. The test's titles stay the same, and the test should still confirm that each menu ID opens the matching fragment class. Any other references to the old names probably need a look too.